Several GameState fields have names that do not match what they hold. Examples are boneGroups for the carousel item sets and cameraHistory for the per-view menu selections. Readers of GameCanvas and the screen classes are misled. Give these fields names that describe their contents, with behaviour unchanged.

When GameCanvas switches to state 1, 2 or 8, it builds a CarouselScreen subclass (BattleScreen, ResultScreen, or the screen for case 1). It passes GameState.boneGroups[activeView] as the entries and casts GameState.cameraHistory[activeView] to a byte for the initial selection. Neither name is accurate. The array holds carousel item lists, and the other holds the choice last made in each view, which MenuScreen and ResultScreen write back before they change activeView. I am renaming these to itemSets and selections, and at the same time renaming related misnamed fields such as m3d_motion, m2d_angle, cameraAutoAlign and hudLeft.

This is a pure rename, so every reader and writer across the project has to move together. That covers the screens, the BattleScreen doc comment and the NMIDlet tests, otherwise nothing compiles. I keep the byte cast and the constructor arguments exactly as they are. The existing tests should still pass with the new names. That includes the one asserting that picker.items equals itemSets[1] and the ones that read selections[1] as the position.